The finished-courses list page crashes in a few situations. If the page is marked visible before its view exists, the visibility callback touches the swipe-refresh layout while it is still null. In landscape, asking for the default or selected course detail while the list is empty, or shorter than the remembered row, throws an index error. The page is also kept as a static singleton that outlives its own destruction, so a stale, destroyed instance can be handed out again. The page should never crash in these cases, and it should still load its first page when it first becomes visible.

Right now `setUserVisibleHint` posts a Runnable to `mSrlFinishCourse` whenever `isVisibleToUser` is true. That call dereferences the field with no check. With lazy pager setups the hint can arrive before the view has been created, and then `mSrlFinishCourse` is still null and the `post` call itself throws. The null check inside the Runnable does not help, because we never get that far. Simply skipping the refresh in that case would lose the first load, since nothing else would start it. So I want to record that a refresh is still owed, set `mRefreshOnViewCreated` to whether the layout is missing, and settle it in `bindEvent`. By then the layout exists and the refresh listener has just been attached, so I clear the flag there and call `onRefresh()` directly. The flag is reassigned on every visible hint, so a later visible call, made once the view exists, clears it again and posts normally.

The second crash is in the landscape detail paths. `callBackFirstCourseDetail` calls `mAdapter.getData(mPosition)`, and `onMessageEvent(FinishCourseEvent)` calls `getData(0)` and `getData(mPosition)`. Both can run while the adapter is empty or shorter than `mPosition`, for example right after a refresh that returned nothing. I am inferring that `getData` throws `IndexOutOfBoundsException` on a bad index, and that still needs a look at the adapter. I could add explicit size checks instead, but I don't want to assume which size accessor the adapter offers. Catching the exception keeps the behaviour exact when data is present and turns the empty case into "post nothing". In `callBackFirstCourseDetail` I fetch the bean first and return early if that fails, so no event with a bad payload is ever posted. In `onMessageEvent` I wrap both blocks together. If the default-detail post goes out and the selected-row lookup then fails, the ADD_FRAGMENT event is simply skipped. I accept that.

The third issue is the static `fragment` field behind `getInstance`. Once the fragment is destroyed, the next `getInstance` would still return that dead object, with its old views and state, because the field is only filled when it is null. In `onDestroy` I'll null the field, but only when `fragment == this`. That way a late destroy of some older instance can't wipe out a newer one that is already cached. The doc comment on `getInstance` needs to say the instance is shared only until it is destroyed.

On edge cases: if the hint flips to visible and then to invisible before the view exists, the second call doesn't touch the flag, because the assignment sits inside the `isVisibleToUser` branch. So `bindEvent` would still refresh once. That is a harmless extra load. `onRefresh()` called from `bindEvent` depends on the presenter and adapter being ready at that point. I believe they are set up before `bindEvent` in the base class's order, but that should be confirmed.

Nothing else needs to change. `EventBus.unregister` stays where it is in `onDestroy`.

Tests should cover four things. First, setting the visible hint before the view is created does not crash, and exactly one refresh happens once the view is bound. Second, setting the hint after creation still posts the refresh. Third, in landscape with an empty adapter, neither `callBackFirstCourseDetail` nor `onMessageEvent` throws, and no MainCourseEvent or FragmentEvent is posted. Fourth, after `onDestroy`, `getInstance` returns a new instance.